In the pay presenter, GetCheckPayInfo names its first argument as a payment type, and the duplicate-card comment says a payment type is compared against stored csIds. Callers actually pass the card number being checked. The misleading name and comment invite wrong calls, so the name and comment should describe a card number.

GetCheckPayInfo takes a String named payType and uses it in two places. It builds the request parameters through getGetCheckPayInfoParams. It also queries ValueCardVoDao for rows whose CsId equals it, and shows "不能重复添加" and returns if any exist. Comparing against csId only makes sense if the value is a card number, so the name payType and the comment about "a payment type whose csId" describe the wrong thing. The runtime behaviour is right; only the naming is wrong. I am renaming the parameter to checkNo and rewording the comment. I am not changing the query, because the lookup is correct.

This belongs with the wider cleanup of misleading parameter names in PayContract and PayActivity. Since nothing about behaviour moves, a test should still pin the guard. When a stored ValueCardVo has csId equal to the given number, no request goes out. When no row matches, the call proceeds. The Presenter declaration and the parameter name inside getGetCheckPayInfoParams probably deserve a look for consistency.